The game code expects the main activity to provide a developer debug switch, a way to show or hide the ad buttons, and a way for the world map's buy box and cash button to offer the map unlock. None of these exist yet. Billing results also need to reach the activity reliably.

Right now `MainActivity` registers `paymentReceiver` with `LocalBroadcastManager` for "Fortumo-Billing-Result", then assigns itself to `paymentReceiver.purchaseCallback`. The receiver's callback field is named `listener`; the new test sets `receiver.listener`, so the assignment has to use that name. The forwarding receiver also calls `a(intent)`, which is unclear. It should call `sendBroadcast` so the local broadcast actually reaches the registered receiver. The game code calls static members on `MainActivity`, so I add `debugMode` (false by default, set only by a developer), `setAdVisible` and `showCash`.

`setAdVisible` posts to the UI thread through `instance.runOnUiThread` and does nothing when `instance` is null. It toggles `fullButton` and `moreButtons[0]` between VISIBLE and GONE, so it depends on `loadMoreButtons` having run first, and I document that. `showCash` takes a language argument but does not use it yet; it just delegates to `buyMap`.

The test should pin down several things. A status intent passed through `MyPaymentStatusReceiver` must reach the callback after the main looper idles. Failed Diamonds and billed MapUnlock must map to the right results. An unknown product must throw `PayTypeException` without invoking the callback. The request factory must produce both product names.